Two problems with FTR test results. The vector name from the FTR record never reaches the result details, so it cannot be reported. Failed pin lists and failed pin indexes come back empty when details have not been loaded yet, even though cached data exists. Both should be reported correctly.

When details are built from an FTR record, many fields are copied across, such as rel_vadr, rtn_indx, rslt_txt, spin_map and prog_txt. vect_nam is not among them, so the vector name is lost even though the record has getVect_nam. I add it next to rslt_txt. The details class probably already has a vect_nam field, but that still needs a look.

getFailedPinIndexes and getFailedPins only read `details`. Details seem to load lazily, and a result that has a cacheTable but no details yet gets treated as having no failed pins. I make both methods call getDetails() first when details are null and cacheTable is set. That matches the lazy-load idea and avoids loading details eagerly for every result. If there is no cache, nothing changes. I should check that getDetails() really fills the details field. A test should build a result backed only by the cache and check that the failed pins and the vector name come through.